The edit-area-dispatch screen calls helpers by names that don't match the APIs the rest of the app uses. These are the contact table accessor, the right-text setter on the settings rows, and the area-picker launcher. The screen should build against those APIs again, still show the assigned server's name, and open the area picker with the current country list.

Right now the activity fills the server label through `ContactTb.newInstance().findActiveByMemberId(...)`. That call sits inside a try/catch, so a null `memberId` or a failed lookup just leaves the label unset. It sets row text with a method called `e`, whose meaning is unclear from the name. It opens the picker through `SelectAreaRootActivity.launchForResult`. Sibling screens such as `SelectAreaRootActivity` and `NewAreaDispatchActivity` are being moved to `setRightString`, so this file has to follow the same naming or it falls out of step.

I'll switch to `ContactTb.getInstance()`, `setRightString` on both `stv_choose_area` and `stvServer`, and `SelectAreaRootActivity.startWithSelected(this, requestCode, it)`. I keep the try/catch and the `serverArea?.countryList?.let` guard as they are, so null data behaves the same. I still need to check that `startWithSelected` takes the same context, request code and list arguments. A test should open the screen with a `serverArea` and confirm two things: the server row shows `memberName`, and tapping the area row starts the picker for a result.